The local drafts screen is hard to maintain. Its fragment reaches the event bus, the item animator, the staggered grid's gap setting and the item-decoration call through one- or two-letter classes and methods whose meaning is unclear, and each draft entry uses a type from an unrelated sketch package. Nobody can tell what these calls do without tracing them. I want the fragment to use the real, named support-library and EventBus APIs, and a draft type that belongs with the gallery code. The grid must look and behave exactly as it does now: two columns, no gap handling, 10 px spacing, and the same kind event.

Right now the fragment builds its list of drafts in loadFiles, one LocalItem per file, built from the time, the directory path joined to the file name, and the file name. In onActivityCreated it reads kind from the arguments. When kind is not 1 it calls e_2.a().b(kind). It then sets up a two-column vertical StaggeredGridLayoutManager, calls layoutManager.s with GAP_HANDLING_NONE, installs an item animator of type aa, and adds the spacing decoration through rv.a. All of these names are unclear. From the arguments and the surrounding code, they most likely mean posting to the default EventBus, setting the gap strategy, using the default item animator and adding an item decoration.

So I map each call to its named form. The kind notification becomes EventBus.getDefault().post(kind). The gap setting becomes setGapStrategy. The animator becomes DefaultItemAnimator. The decoration goes through addItemDecoration with the same SpacingItemDecoration(10). The imports change to match, and the aa and e_2 imports go away. I keep each call with the same arguments, since the screen should behave the same. One thing to watch: post(kind) boxes the int into an Integer. Whatever subscribes to the kind event has to accept an Integer, and I still need to check that subscriber.

For the draft type, I keep using a class and swap LocalItem for a new app.galdarex.entry.LocalEntry. That class holds the time, the path and a folderId, which is the folder's name and serves as the draft id. Its constructor order matches the one the current call uses, so in loadFiles it becomes new LocalEntry(time, filePath, fileName). The third argument is really the draft folder's name, and the entry's field name says so. The items field becomes ArrayList<LocalEntry>. LocalItemAdapter takes this list in its constructor, so the adapter, and anything else that reads these entries, probably has to switch to LocalEntry too. I need to look at them before this compiles.

Some existing quirks stay as they are, because fixing them is not part of this task. loadFiles still appends without clearing, so items must be created before it runs. Both listeners are still read only once, in onActivityCreated. I leave both alone and keep their comments.

A test should check four things. With kind set to something other than 1, one Integer event with that value reaches the default EventBus. With kind 1, nothing is posted. The RecyclerView has a two-span vertical StaggeredGridLayoutManager whose gap strategy is GAP_HANDLING_NONE and a DefaultItemAnimator. Its single item decoration produces 10 px on each side. Each LocalEntry's path equals the directory joined to the name, and its folderId equals the folder name.